In the client ping settings screen, the helper that draws option buttons takes a final flag named for the server's duration permission. The visual rows also pass their own permission through it, and a doc comment has to apologise for the misleading name. The parameter should be named and documented for what it actually means: whether the server allows that button's row. This keeps future edits from wiring the wrong permission.

Today drawOptionButton takes a last boolean called serverAllowsDuration. When it is false, the button gets the dim fill 0x66181B22 and the label colour 0x80FFFFFF, unless the button is selected, in which case the label is white. Duration buttons pass the duration permission. The visual rows pass the visual permission through the same slot, and the Javadoc admits this "despite its name". The behaviour is correct, but the name points readers at the wrong concept and invites someone to "fix" a caller by passing the duration flag.

The change is a rename to allowedByServer, used in both the fill and the label-colour expressions, plus a comment that states plainly which permission each kind of row supplies. I could split the helper into duration and visual variants, but the drawing is identical, so that only duplicates code. The parameter is private and positional, so callers need no edits; I should still check each call site passes the right permission. Behaviour does not change. If a test exists, it should only confirm that a disallowed row renders dimmed and that a selected label stays white.